The span-building helper the expert screens use to color trend lines, odds and coupon text is moving to a new package under a new name. Every caller, this fragment included, should use the relocated helper so the build keeps compiling and the colored text renders as it does now.

ExpertRecommendFragment imports app.util2.SpanTextBuilder. It builds one instance for the header trend line, which reads something like "近10场走势：6红  4黑" at 13sp, with the red count in #F64646 and the rest in #333333. The helper now lives in app.codec as SpanBuilder. Other callers use the same helper: the football adapter, ExpertRecommendNumFragment, the plan order and plan temp fragments, the coupon activities, BaseActivity and BallAttentionListFragment. Each of them needs its import and its declared types switched too. I could leave a shim under the old name, but that keeps two homes for one helper. Repointing every caller is cleaner.

I keep the local variable name spanTextBuilder so nothing else in the method has to move. I assume SpanBuilder still has the colorText and toSpanned calls this fragment makes, and that still needs a look. A quick check is that the header trend text keeps the same colors and size after the switch.